The window insets helper and other parts of the app use the unclear helper `J0.i_2` for null checks. That makes the code hard to read and keeps it tied to that class. They should use the standard Kotlin intrinsics instead. The messages and behaviour must stay the same.

Right now `getWindowInsets` calls `i_2.e` on the incoming `context`. Then it calls `i_2.d` on the `WindowInsets` it gets through `getCurrentWindowMetrics()`, with the message "context.getSystemService…indowMetrics.windowInsets". From the way it is used, `e` is probably a parameter null check and `d` an expression null check. The name `i_2` says nothing, though. I want the direct equivalents, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I swap the import and keep both message strings exactly as they are. Callers should then see the same exceptions and text. The API 30 precondition in the comment is unchanged, and the method still wraps the insets in `U_2`.

The same swap runs through the other files. The widget provider's parameter checks move over. The network classes also replace the `o_2.N`/`o_2.M` map builders with `MapsKt.mapOf`, and `b_2` pairs with `kotlin.Pair`. Before dropping `J0.i_2` I still need to confirm that `e` and `d` really have matching semantics. A test should pass a null context and check the exception message names "context".